The search screen's state class types two of its fields oddly. The `searchPage` field is typed as `com.bumptech.glide.c_2`, which is a class from the image-loading library with an unclear name and has nothing to do with search pages. The `searchResponse` field is typed as `SearchResponse`, but the rest of the result code models it as a loading, success or error state. Both fields should carry the project's own search-page type and the result-state type. That makes the state readable and lets callers pass what they actually hold without casting.

Today `SearchUiState` is an immutable holder with six fields: two panel lists, `hideRentals`, `searchResponse`, `searchPage` and `searchParams`. The constructor checks most of them for null through `AppUtils.checkParameterNotNull`. `searchPage` is declared as `com.bumptech.glide.c_2`, a type in the image-loading library whose name tells me nothing, and it plainly isn't a search page. `searchResponse` is declared as `result.SearchResponse`. The screen probably renders from `result.ResultState` instead, so whatever builds this state likely has to convert or cast. I want both fields typed as what they mean: `SearchPage` from the same package, and `ResultState`.

The type appears in three places, and all three must agree: the field declarations, the static `copy` helper and the public constructor. `copy` uses a bit mask (1 recent panels, 2 pre-search panels, 4 hideRentals, 8 response, 16 page, 32 params) to decide which arguments to keep from the old state. Its logic doesn't depend on the field types, so only the parameter types change. The field name `searchResponse` stays the same even though it now holds a `ResultState`. Renaming it would also change the `toString` text and every caller's field access, and I'd rather keep this step to types only. `toString`, `equals` and `hashCode` just work on the references, so they need no edits. The null checks on `searchResponse` and the others keep working as before.

Other code will still need a look. Every place that calls the constructor or `copy` must now pass a `ResultState` and a `SearchPage`. Anything that reads `searchPage` expecting the image-library type will also break and needs updating. A test should build a state, then call `copy` with different masks. It should check that each set bit keeps the old field, that the new `ResultState` and `SearchPage` values come through unchanged when their bits are clear, and that a null `searchResponse` is still rejected by the constructor.